The view binding classes for list items, such as the RSS source item, still rely on a local view-lookup helper and a logging entry point under the old `log` package. Those no longer match the project's utilities. The bindings should use the standard AndroidX view lookup and the current app logger, so that they compile and report missing views consistently.

Right now `RssItemBinding.inflate` finds `iv_icon` and `tv_name` through `util.ViewUtils.findChildViewById`. If either view is missing, it breaks out of the `missingId` block, resolves the resource name and reports it through `log.AppLog.fail` before returning null. The lookup does what AndroidX's `ViewBindings.findChildViewById` already provides, so I'm dropping the local helper for the library call. I'm also pointing logging at `util.AppLog.logError` instead of the `log` package version. I'll keep the control flow, the casts, the ConstraintLayout root assumption and the "Missing required view with ID: " message exactly as they are, so the only thing that changes is which helper and logger get used.

The same edit has to go into every sibling binding: BgImageItem, SearchItem, OneLineTextItem, GroupManageItem, RssArticleItem and any others. Otherwise a single file left on the old imports breaks the build. I still need to confirm that `util.AppLog.logError` takes a single String. A test should inflate each layout and check that every field binds, and also check that a missing ID logs its name and makes `inflate` return null.